The local variable names in the download-submit runnable are awkward: `myAppDataStore` and `mAppEntry` mix a "my" prefix with an `m` prefix, and `m` usually marks a field. That misleads anyone reading the code. The names should be plain and descriptive, matching the other runnables that use the data store, and behaviour must not change.

Inside `run`, `SubmitDownloadTask` gets the `AppDataStore` instance through `GameTingApplication.getInstance()`. It looks up the entry by `output.getDownloadId()` with `false`. If there is no entry, it logs an error under the "BackAppListener" tag. Otherwise it logs and passes the entry's app id, package name and download id to `TaskManager.getInstance().submit`. The locals are named `myAppDataStore` and `mAppEntry`. The `m` prefix reads like a member field, which these are not. `MarkInstallStatusTask` uses the same `myAppDataStore` style, so I'm renaming that local there to `dataStore` as well. The two then read alike.

This is a pure rename. I'm choosing `dataStore` and `entry` and not reworking the method, because the logic, log strings, null check and catch-all are already correct and documented. Both names are local, so no other code depends on them. No new test is needed. Existing behaviour should hold: no submit when the lookup returns null, one submit with the entry's three values otherwise, and exceptions swallowed.